The playlist dropdown menu ("显示播放列表", "添加到播放列表", "清空播放列表") does not work as intended. Its entries should appear as ordinary dropdown menu items. "Show" and "clear" should be offered only while the playlist holds items, and "add" should always be offered. Every entry should first close the menu and then do its part. Picking "show" must tell the menu's holder true, so the list actually opens. Without this, the playlist cannot be opened, added to or cleared from the menu.

In the second kind of ComposeActionFunction (the branch built from a TrackSetBuilder, two wf1 actions, the scope, the dismiss callback and the composer), the scope is cast to ItemHost. The three entries are drawn with MenuKt.menuItem. The primary entry's remembered click is a SelectAction built from dismiss and the builder. The scope the menu is actually composed in is probably not an ItemHost; the test passes u92.INSTANCE, so the cast should be Layout2. MenuKt.menuItem is probably the wrong row. SettingsRows.card takes the same arguments and is what I expect to yield a DropdownMenuItem with a Text child, though I still need to confirm that. I also have to check what SelectAction really does. The primary entry needs a click that runs dismiss and then hands Boolean.TRUE to the holder's values handler, and FlagSetterTask does exactly that.

FlagSetterTask currently takes a ClickAction delegate. Dismiss here is a wf1, so its field and constructor move to wf1 and it calls a(). Also, TrackSetBuilder.values is typed CreationExtras, which cannot hold a ValueHandler, so it widens to Any?. The saved-state use of that field still has to be checked for places that relied on the narrower type. The three label texts must exist where this file expects them, as fields on MediaUtils.

I leave the secondary and tertiary clicks as DismissClickAction, because they already pair dismiss with an action. The item guard on stateOwner.items stays as it is. A test should compose the menu with an empty StateOwner and check that only the "add" item appears. With one item, clicking show, clear and add should record dismiss before "shown true", "clear" and "add" respectively, in that order.